The proposals list adapter decides how each row looks by comparing fields against bare numbers. A type of 1 means ask. A priority of 2 means fixed and 1 means marked. The arrive, parts and trust flags count only when they equal 1. The same numbers are repeated in the detail dialog, the filter settings screen, the filter title and the list fragment, and at least one place borrows an unrelated filter-kind constant to mean a proposal type. I want these meanings named in one shared place so every screen agrees and the row rendering stays exactly as it is now.

Today getView in ProposalsListAdapter fetches the row model with getItem(position) and casts it to ProposalsListModel. The cast is redundant because the adapter is already an ArrayAdapter<ProposalsListModel>. It then branches on raw integers. A type of 1 gets the ask label and ask color, and anything else is treated as a bid. A priority of 2 gets a star, colored orange for asks and blue otherwise, on a yellow background. A priority of 1 gets only a paler background. Each of the arrive, parts and trust icons is VISIBLE only when its flag is exactly 1 and INVISIBLE otherwise. Nothing in the code says what these numbers stand for. The dialog and the filter code carry their own copies of the same literals, and ProposalsFilter builds its title by comparing a proposal type against TYPE__USER_FILTER and TYPE__NEW_USER_FILTER. That only works because the values probably happen to line up.

The meanings belong to the proposal record itself, so I am putting the type values (ask, bid, and the "all" value the filter stores) and the priority values (fixed, marked) on Contract.ProposalEntry. The yes-values of the option flags go into Cons alongside the other app-wide constants. I considered reusing the ProposalsFilter TYPE__ constants, since the code already leans on them. That is exactly the confusion I want to remove, because those constants describe kinds of filter screen and not proposal types. A per-class private constant would fix this file but would leave the dialog and the filter settings free to drift apart.

Every constant must hold the value its literal holds now: ask 1, bid 0, all -1, fixed 2, marked 1, and each option flag's yes-value 1. Otherwise stored data and server values would be read differently. The asymmetries stay as they are. Any type other than ask still renders as a bid, and any priority other than fixed or marked gets no decoration. Because the checks use equality, a flag of 2 or -1 still hides its icon. I am dropping the redundant cast while I am in getView. I am not touching the literal colors, since they are presentation and not data meanings.

Other places need the same treatment: ProposalDlg's type and option checks, FilterSettingsFragment's radio mapping, the ProposalsFilter title, and the priority sort in ProposalListFragment. Tests should pin the constant values listed above. They should also check that a type-1, priority-2 row gets the ask label and the orange star, that priority 1 gets only the pale background, and that each option icon is visible only for a flag of 1.